The app decides whether a server response succeeded by comparing the body's "code" field against the literal 2000000. That number is copied across many screens in the user-centre module, including this phone-change screen. Replace the copies with one shared name for the success code in the base library so every screen checks the same value and it can change in one place.

This screen parses each response with fastjson, reads "code" as an Integer and treats only 2000000 as success. It does that in three places. One is the verification-code request, which starts the countdown when type is 1. One is the bind call, which shows "绑定成功!" and closes on success but keeps the input on failure. The third is the old-number check, which hides mOldLayout and relabels the button so onBindNewMobileClick takes its bind branch. The same literal also appears in EditWeChatActivity, ReportActivity, CustomerServiceActivity and Fragment, MyTeamActivity and Fragment, FriendListFragment, SelfOrderDetalisActivity, CashOutRecordActivity and probably more. Nothing ties these copies together, so any change to the code would have to be found by hand.

I will import ResultCode from the base library's utils package and compare against ResultCode.SUCCESS_CODE at each site, leaving the branches untouched. I still need to check whether that class already exists. The main risk is the constant's type. `code` is a boxed Integer, and if SUCCESS_CODE were an Integer, == would compare references and fail for 2000000, so it has to be a primitive static final int. Then the comparison unboxes exactly as it does now. A null code still throws on unboxing, as it already does. A test should check that SUCCESS_CODE equals 2000000 and that only that value takes the success branches.